The duel fragment's code is hard to read because its names say little or mislead. The room and peer callbacks take parameters named arg0 and arg1. A local variable is capitalised like a class (DataToSend). The opponent-name parameter is misspelled (OppenentName), and so is a local (oppponent). The two text views are called txt1 and txt2. I want these renamed to describe what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same messages to peers, the same countdown text, and the same opponent name on screen.

The fragment implements a group of room and peer callbacks: onRoomConnecting, onRoomAutoMatching, onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onDisconnectedFromRoom, onPeersConnected, onPeersDisconnected and onP2PDisconnected. All of them have empty bodies, and their parameters are named arg0 and arg1. Renaming these costs nothing and documents the contract. The Room becomes room, the List<String> becomes participantIds, and the single String in onP2PDisconnected becomes participantId. Java does not bind overrides by parameter name, so the @Override annotations still match.

In the method that sends my display name to the other participants, the message string sits in a local called DataToSend. The capital letter makes it read like a type. I'll call it dataToSend. Its contents stay the same: "name." plus the display name, turned into bytes with getBytes() and sent only to participants other than me who are still joined. The existing comments describe that protocol, so they stay.

The two countdown methods share the same clumsy naming. In startAiCountDown the parameter is OppenentName, and the views are txt1 and txt2. I'll use opponentName for the parameter, and txtOppName and txtOppCount for the views. Those names match the resource ids txtoppname and txtoppcount, so the code reads the same way as the layout. When the name is null, the random "Player" fallback built from nextInt(9000) + 1000 stays as it is. So do the onTick thresholds of 3000, 2000 and 1000 ms and the "GET READY" strings.

startCountDown is the one spot where the obvious rename fails. The method already declares a local String opponentName. If I named the parameter opponentName as well, it would clash with that local and the code would not compile. So the parameter becomes peerName, which also says where the value comes from: it is the name the peer sent. The misspelled Player local oppponent becomes opponent. I'm keeping this pass to names only. The participant-inspection block, the willPlayWithAI = false assignment, the call to broadcastOpponentDetails, and the order of assignments before setText all stay exactly as they are. The name shown on screen must come from the same expression it comes from now, which is the value passed into the method.

The other files in this cleanup follow the same approach. The shop adapters rename selectedPosition to selectedName, because the value holds a name or objectId, not an index. Their setters and getters are renamed too. Any callers of setSelectedPosition or getSelectedPosition elsewhere in the project still need a look so they compile against the new names. For the duel fragment itself, the only outside dependency is the callback interfaces, and renaming parameters does not affect them. The private countdown methods are called only from within this class, so their call sites do not change.

Since nothing should change at runtime, verification is mainly a clean build plus a check that behaviour is unchanged. A test or manual run should confirm several things. The outgoing message still starts with "name." and contains my display name. The AI countdown shows a four-digit "Player" name when it is given null, and otherwise the name it is given. The online countdown shows the name passed in and still sets willPlayWithAI to false. Both countdowns still step through 3, 2 and 1 with the same text.